The instruction submit callback no longer matches the ActionCallback contract it implements. Its success and failure handlers take the wrong parameters, and it lacks a start hook, so it fails to compile. Align it with the current interface while keeping the existing loading, success and failure behaviour.

InstructionResponseCallback implements ActionCallback using onSuccess(data: Any?) and onFailure(error: Throwable). The interface now probably declares onStarted(), onSuccess(ApiCallActionResponse?) and onFailure(ApiCallActionResponse?, Request?), so the class no longer overrides what it must. I plan to match those signatures exactly: import ApiCallActionResponse and okhttp3.Request, and add an empty onStarted(). Today the loading flag is cleared only when a result comes back, so there is nothing for a start hook to do. Other call sites in the project are being aligned with their libraries in the same way.

The bodies stay the same. Both paths first set apiLoadingLiveData to Event2(false). A null data still counts as failure, and onFailure still raises showFailureToastLiveData. I still need to check how the success body reads data, since its type narrows from Any? to ApiCallActionResponse?. A test should pin down three cases: loading clears on success, on null data and on failure, and the toast fires for both failure paths.